The TimeUtil helper behind the playback-progress labels is called `formattedTime2`. That name does not say what it produces, and it is easy to confuse with `formattedTime`, which can include hours. Give it a name that makes plain it prints minutes and seconds, with minutes never split into hours (3725 → "62:05"). Update every caller and the test.

In ListenPricticeFragment, the progress runnable sets `tv_time` by joining two `formattedTime2` results with "/". It converts milliseconds to seconds by dividing by 1000L before formatting. `formattedTime2` uses "%02d:%02d" with `second / 60` and `second % 60`, so minutes are never rolled into hours. `formattedTime` is different: it gives "01:02:05" for 3725. The numeric suffix hides that difference, so a reader can't tell which one the player labels need.

I'm renaming the function itself to `formattedMinutesSeconds` rather than adding a wrapper next to the old name. Keeping both names would leave the ambiguity in place. Because the old name goes away, every call site has to move: this fragment, SingleSentencePricticeFragment, ListenReadPricticeDetailActivity, both NoteList adapters, both CoursesDetailActivity classes, and DateTimeRulesTest. Any call left behind fails to compile, so that is what catches a missed one. Output is unchanged. The test should keep pinning 3725 → "62:05" under the new name, alongside the existing `formattedTime` assertions.